Tapping a call-to-action (Home, Promo, Redeem, Stations or More) builds a deep link on the "exampleapp" scheme. The app doesn't answer that scheme, so the taps go nowhere. The links should use the "bririvik" scheme, keeping the same paths, so each tap opens its screen.

Right now CtaClickListener switches on ctaCategory and picks a hardcoded link for each case: home, promos, rewards, stations and more. All of them are on the exampleapp:// scheme. A leftover placeholder scheme is probably the whole cause. The links don't match the scheme the app handles, so resolving the link fails or opens nothing. The fix is to change the scheme in each branch to bririvik:// and leave the paths alone. I considered pulling the scheme into a shared constant, but five literals in one switch is small enough to edit in place, and a constant would be a bigger change than this needs.

The rest of the switch stays as it is. A null category still throws NullPointerException, and an unlisted one still reaches the default and throws NoWhenBranchMatchedException. I still need to check that the manifest intent filters and any other place that builds links use bririvik. A test should click once per category and assert the exact URI that is dispatched, such as bririvik://rewards for Redeem.